Tapping a guidance category (Police Stations, Hotels, Fuel Station and so on) goes through a callback named showAddress, but it has nothing to do with showing an address. It hands over a category search term, and the fragment uses that term to plan a trip to nearby places of that kind. The misleading name makes the click handler and the fragment's callback hard to read, and invites someone to pass a real address through it. The callback should be named for what it means, a guidance category being chosen, with no change to which search term each category sends or to what happens after.

In the click listener, the case for the guidance adapter reads the tapped row's poiName. If it is non-null, a when block maps the displayed label to a search term and calls adapter.listener.showAddress with it. Some labels pass through unchanged, like "Pharmacy" and "Parking". Others are singularised or remapped: "Hotels" becomes "Hotel", "CNG Station" becomes "Gas Station", "Bank & ATM" becomes "Bank", and "Fuel Station" becomes the alternation "Fuel Station | Petrol Pump | Petrol Station". Names not in the list do nothing. On the other side, VehicleTrackingFragment's override stores the value as searchQuery, normalises it into viewModel.selectedPoiName, and plans a trip with TripPlanningNearbyFragment using the value as poiType. Its own doc comment already says "A guidance category was chosen", so only the method name is wrong.

The problem is purely one of meaning. The method on VehicleTrackingCallback is called showAddress, and its parameter is called address. Yet every caller here passes a POI category, and the implementation treats it as one. I'll rename the interface method to onGuidanceCategorySelected, with a category parameter, in the interface, the fragment override and every call site in this when block. I'll also update the comment above the mapping so it names the new callback. An on-prefixed event name fits the rest of the interface, like onGeoCodeError and onApiSuccess, and says that the adapter reports a choice rather than telling the host what to display.

One alternative is to keep showAddress and add a second method that delegates to it. That leaves two names for one action on an interface that already has enough entry points, so I won't do it. Another is to refactor the when block into a lookup map while I'm here. That is tempting but a separate change; I want this rename to leave the label-to-term mapping exactly as it is, including the odd "Site Seeing" spelling and the pipe-joined fuel query, because the downstream search and normalizePoiCategory may depend on those exact strings.

Anything else that implements VehicleTrackingCallback or calls showAddress will stop compiling once the interface method is renamed. I need to search the project for other implementers and callers, which is probably just this fragment, and update them too. The parameter stays nullable, matching the old signature, and the fragment's category?.let guard stays in place. The null poiName check in the adapter also remains, so a row without a name still triggers nothing. The trailing brace indentation in that block is odd but harmless, and I'll leave it.

A test should pin the mapping behaviour across the rename. With a mock VehicleTrackingCallback as the GuidanceAdapter's listener, clicking a row named "Hotels" should call onGuidanceCategorySelected("Hotel"). Clicking "Fuel Station" should pass the full pipe-separated string, and "CNG Station" should pass "Gas Station". A row with an unknown name, or a null poiName, should call nothing on the listener.